The PIN set/reset screen uses four single-digit fields. Today the user has to tap each field in turn, because typing a digit does not move focus to the next field. Focus should advance on its own as digits are entered. The screens also need a way to clear a field and to release its input handling when they are done with it.

This utility file holds small Kotlin helpers such as View.enable and toFeet. It has nothing for multi-field PIN entry, so a PIN screen (probably PinCodeResetFragment, with num1 to num4) would have to wire up focus handling itself. I am adding an extension on ArrayList<EditText> that gives each field a TextWatcher. In afterTextChanged, if the text is non-empty, it requests focus on the field at index + 1. Using getOrNull means the last field simply stays put. Clearing a field does not move focus. Each watcher is stored in the field's tag, so a matching EditText.unbindInput can remove exactly that listener and then null the tag. A caller that uses tag for something else would lose it, and I need to check that the PIN screen does not.

I am also adding clearText as a shorthand for setText(""). The PIN fragment still needs to call attachPinTextWatchers when it binds its views and unbindInput when it tears them down. Tests should check three things: typing a digit into the first field moves focus to the second; the last field keeps focus; and after unbindInput, typing no longer moves focus. The Robolectric security test enters the digits with setText, field by field, so that path should still work with the watchers attached.